In the alarm-scheduling code, the local variables that hold cursor column indexes have misleading names. The index for "date_day" is called titleDateDay, the one for "date_millis" is called millisDateDay, and the one for "date" is called alarmDateDay. These names suggest a title or a day rather than a column position, which makes the alarm-rescheduling loop hard to read and easy to get wrong. The names should clearly say which column each index refers to, matching the existing idColIndex and titleColIndex style. Behaviour must stay exactly the same.

In AlarmReceiver the cursor loop looks up column indexes for "id", "parentid", "title", "date_day", "date_millis" and "date". The first three follow the pattern idColIndex, parentidColIndex and titleColIndex. The last three do not. titleDateDay holds the "date_day" index even though it has nothing to do with the title. millisDateDay and alarmDateDay mix "date day" into names for the millis and "date" columns. These values go into the log calls, into the extras put on the Intent for AlarmReceiver, and into setAlarm, where the "date_millis" value is read with getLong for the trigger time. With names this murky, it is easy to pass the wrong column to setAlarm or to an extra. I am renaming them to dateDayColIndex, millisColIndex and alarmDayColIndex. That puts them in line with the existing ColIndex convention instead of inventing a new scheme. I am only renaming, and I am not moving the lookups into a shared helper, because the rename alone fixes the readability problem without touching behaviour.

AlarmActivity builds AlarmItemChild objects from a cursor using the same three badly named locals, so I will rename them there too and keep the two files consistent. This is a pure rename. The column strings, extra keys, getInt and getLong calls and the setAlarm arguments stay as they are. No new test is really needed. Existing behaviour should be unchanged, and a compile plus a check that rescheduled alarms still carry the same "date_day", "id" and "date" extras and the same trigger millis is enough.